In the progress list response, only the name entry exposes its raw values. The finish time and planned time entries offer only their display text, so their raw values never reach callers. All three entries should give both the raw values and the display text in the same way.

Right now `ValueModel` holds three nested classes with almost the same shape. `Name` carries a `value` list and a `formattedValue` string. `FinishTime` and `Planned_time` carry only `formattedValue`, so any `value` array the server sends for them is dropped during parsing. These are three form entries of the same kind. I will replace them with one nested class that has both fields, and type `finishTime`, `name` and `planned_time` with it. I could add `value` to each of the two smaller classes, but that keeps three copies of one structure, and they would drift apart again.

The field names stay the same, so the JSON mapping does not change. The getter names also stay the same. Their return types change, though, so any code that names `ValueModel.Name`, `ValueModel.FinishTime` or `ValueModel.Planned_time` still needs a look and an update. `getValue()` can return null when an entry has no raw values, and callers should handle that. A test should parse a sample with all three keys and check that `getValue()` and `getFormattedValue()` come through for each, including one entry that has no `value`.